The spawn placement setup for the six rotted zombies (marine, doctor, farmer, miner, adventurer, flusk) repeats the same long registration call six times. Only the entity type differs: every one spawns on the ground, uses the motion-blocking-no-leaves heightmap, uses the rotted zombie monster rule and replaces any existing placement. This copy-paste makes it easy for one entry to drift or be missed when a zombie is added. The setup should state the shared placement once and apply it to every rotted zombie, with spawning behaving exactly as it does now.

Right now registerSpawnPlacements makes six event.register calls that differ only in their first argument. Each passes SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, RottedZombie::checkMonsterRottedZombieRules and SpawnPlacementRegisterEvent.Operation.REPLACE. The registry is being trimmed the same way in this change: the six entity types now go through one shared register helper. The spawn side should match, so a seventh zombie costs one list entry here and not a fresh block of arguments.

A plain loop over the types fails on generics. The list is a List<EntityType<? extends RottedZombie>>, and event.register needs the entity type and the spawn predicate to share one concrete T. With a wildcard, the method reference to checkMonsterRottedZombieRules cannot be inferred against the captured type. So I will add a small private static generic method, placeOnGround, with a type parameter T extends RottedZombie. It takes EntityType<T> and makes the single register call. Calling it from the loop captures the wildcard, which gives the compiler a concrete T. This only works if checkMonsterRottedZombieRules is generic enough to fit any subtype's predicate. It already serves all six subtypes, so that should hold, but I should confirm it compiles. I also need imports for java.util.List and EntityType.

The list is built inside the handler, and each .get() on the RegistryObject runs when the event fires. That is the same timing as the current direct calls, so nothing resolves earlier than it does today. Order and count stay the same: the same six types, each registered once with REPLACE. List.of rejects nulls, but each .get() returns a registered entity type or throws, so that adds no new way to fail. I will keep the doc comment about the six zombies spawning on the ground under checkMonsterRottedZombieRules, since it is still true.

A test, or a check in a dev world, should confirm that after SpawnPlacementRegisterEvent each of the six types has an ON_GROUND placement with the MOTION_BLOCKING_NO_LEAVES heightmap and the rotted zombie predicate. That is what makes the refactor safe: no type is dropped from the list and none gets different arguments.